Several things go wrong on the audit-finished profile screen. Ticking the "become agent" box does not stick: it springs back unticked, and the profile is submitted as non-agent. Tapping the ID number or the gender row also flips that box. When a submission fails, the progress dialog stays on screen forever and the user gets no message. The life-photo grid can show a photo whose upload data is not ready yet. A payment method chosen in an earlier pay popup carries over into the next one. Each of these should behave predictably, and failures should tell the user to retry.

I'll start with the agent checkbox. The `daili()` handler is bound to `cb_daili`, `tv_id_num` and `rela_male`. When it runs, it reads `cbDaili.isChecked()` and flips the box itself. A CheckBox already toggles on its own click before the listener fires, so a tap on the box toggles it twice. The user ticks it, the handler unticks it, and `isBecomeDaili` ends up "0". The other two bindings are a separate bug: taps on the ID number or the gender row have no reason to touch agent status. I'll bind the handler only to `cb_daili` and let it read the state the box already holds: checked sets "1", unchecked sets "0". The branch where `isDailiCanChange` is false still forces the box back to checked, and I leave it alone. Whatever `tv_id_num` and `rela_male` were meant to do on click probably needs its own look, but this handler is not the place for it.

Next, the network failures. Several submit callbacks have a `failure()` that just returns null, and the dialog shown before the request is never dismissed. The user is left behind a spinner that never goes away. In the two inner callbacks I'll dismiss `progressDialog` when it is non-null and showing, then show the toast "提交失败，请重试". The later submit gets the same dismiss and toast. There, `progressDialog` should have been shown just before the request, but I still need to confirm it can never be null at that point.

The life photo flow has an ordering bug. On `REQUST_CODE_LIFE`, `onActivityResult` calls `compressLifePhoto(file, 1)`, then straight away appends the raw path to `mLifePhotosList` and rebuilds the grid adapter. The compression result is only added to `lifePushList` inside the compression callback, which probably runs later. Until then the grid shows a photo with no upload data behind it, and if compression fails the two lists drift apart for good. I'll move the display entry and the adapter rebuild into the `case 1` branch of that callback, right next to the `lifePushList` add. It will use the compressed file's path, so the grid only ever shows photos that will actually be submitted. Setting a fresh adapter already refreshes the view, so the extra `notifyDataSetChanged` call can go.

The remote bitmap loader decodes straight from `openConnection().getInputStream()` and never closes the stream, which leaks a connection on every load. I'll keep the stream in a local variable and close it in a finally block around `decodeStream`. That needs an `InputStream` import. Any exception still goes to the existing catch.

In `recharge()`, `payway` is a field and is never cleared. If the user opens the pay popup, picks a method, closes it and comes back, the old choice is still live, even though the freshly inflated popup shows nothing selected. I'll clear `payway` to an empty string at the top of `recharge()`. I still need to check that the pay button treats an empty value as "nothing chosen".

For tests, the agent fix is the important one to pin down. The existing courier flow pays and checks `is_auth`. After that I'll rebuild the activity and wait until the height field shows "180", so I know the profile has loaded. Then I click the checkbox itself, not a neighbouring row, and submit. The test should assert that `AuditingActivity` is started and that the stored `salesmanstatus` is "1". Before this fix, that click would have left the box unticked.